Every chart test has to act out the chart page by hand. AudiometryTest reloads the page and drives its WebViewClient through its own chart helper, and VolumeTest keeps private shadows for the WebView, the SoundPool and up-navigation. The shared chart WebView shadow should itself let a test show the page and read what the app plotted, so each test stops repeating this page-playing code.

ShadowChartWebView already plays the page in the way the app's adapters see it. A javascript: URL is recorded in calls and leaves the page's URL in place. getProgress reports the page's progress, and tests drive the page with finishLoading() and navigate("solrito://..."). What it lacks is a way to read back the arguments of the receiveGraphData script the page was sent. AudiometryTest's static chart(view, page) worked around this by reloading the page, because Robolectric's plain WebView takes a javascript: call as its URL. It then read getLastLoadedUrl, told the client about plotcompleted, and parsed the arguments. With the shadow recording calls itself, that parsing belongs in the shadow.

I'll add plotted(). It takes lastCall(), clears calls so the next plotted() sees only newer scripts, asserts that the call starts with "receiveGraphData(" (the call text is the failure message), and navigates to solrito://plotcompleted as the page would. It then wraps the text between the opening parenthesis and the last two characters in brackets and parses that as a JSONArray: the data first, then any extra parameters. This probably assumes the recorded script ends in ");". I'll also add show() for the usual start: finishLoading(300), since the graphs ask for data 300 ms after loading, then scalingcompleted, then plotted(). The tests should use show() for the first chart and plotted() after later changes, and they should fail clearly when no receiveGraphData was sent.